The question widgets still read lesson and choice data through explicit Java-style getter calls such as getAudioExplain(), getTextContent(), getCorrectAnswer() and getTextQuestion(). The data classes they read from are moving to plain Kotlin properties, so these call sites need to read the values as properties, or they no longer fit the models and may stop compiling. The fill-in-the-blank question screen should keep working exactly as it does now: same audio choice, same slot filling, same answer check and same setup. The wider question-view code should also end up consistent in style.

Today this view gets everything from ResponseLesson.LessonDetail.Unit.Content and its choice items through getter calls. The questionObject setter calls getAudioExplain() and falls back to getAudioQuestion() only when audioUrl is still empty. The choose and unchoose paths copy getTextContent() into the target slot's setText. getResult() builds its string from getTextContent() on each filled slot. The check callback compares that result with getCorrectAnswer() joined and stripped of newlines, and passes getExplain() or the result to the listener. setupUi starts from getTextQuestion() and then walks getAnswer(). The models are becoming Kotlin properties, so these explicit getX() calls are either redundant or will no longer resolve, depending on how each class is declared.

The fix at this call site is a rename and nothing more. Each getX() call becomes property access, and every safe-call chain stays as it is, because the values keep their nullable types. I am not going to wrap these in new helper methods or add extension getters to keep the old names alive. Those would only hide the move, and the sibling views are switching to direct property access the same way. In Question9View that means audioExplain, correctAnswer and the HanziAnswerFlowView chooseObject, removeListener, idItem and hanzi, so this file should match.

There are a few edge cases where behaviour must not drift. If both audio properties are null, audioUrl keeps its previous value. An empty explain string forces audioUrl to "", which lets the question audio win. setupUi must still return early on a null or empty textQuestion. The return inside answer?.let must still leave setupUi when the list is empty, which works because let is inlined. I am not touching the answer comparison itself, including how joinToString separates the accepted answers against the unseparated result. That deserves its own look and should not slip into a mechanical rename. The slot item's setText stays a property as it is now.

A test should pin down the audio precedence in four cases: explain set, explain empty with question set, both null keeping the prior value, and neither set. It should also show that moving a choice fills the slot with its textContent and clears the source. getResult() should concatenate the slot texts in order, and setupUi with an empty textQuestion or an empty answer list should add no choices. Other call sites of these getters across the remaining question views still need checking so the whole package builds together.